The forms module hardcodes its module name, "com.zalrato.forms", as a string literal in many places: filter keys, sync configs, recordable entities and database recovery. A typo or rename could silently split filters or sync records. The name should be defined once, in the public forms API, and used everywhere.

Right now GetFormStatusDataFlowImpl builds its FKFilterKey with moduleName set to the literal "com.zalrato.forms". The same literal shows up in the other filter-key builders (export, form counts, clear filters, filter overview), in the moduleName of the Recordable entities, in the MediaKit and MessageKit sync configs, and in the recoverFrom call in FormsDatabase. These values have to match exactly. Filters are scoped by FKFilterKey, so a key built with a slightly different name would point at a different filter set without any error. Sync and recovery match records by module name in the same way.

I want one constant, NAME, on a Forms object in com.zalrato.forms.api. Each site imports it in place of the literal. I put it in the api package rather than an internal one so that other modules can refer to the same name. Its value has to stay exactly "com.zalrato.forms", because existing filter keys and unsynced records still carry that name. The Room entity moduleName fields are @Ignore, so Room is not affected.

I still need to search the remaining files for the literal. A small test should check that Forms.NAME equals "com.zalrato.forms".